On the green-channel apply screen, a request with photos attached is never sent. Pressing the button runs through the chosen images but uploads none of them. The handler only submits the form after it has counted every finished upload, so once any photo is attached nothing reaches the server. With no photos the form submits as usual. Each attached image should be uploaded, and the form should be submitted once all the uploads are done. As it stands, students who attach supporting photos cannot apply at all.

The click handler walks `dataList` while `uploadFinish` is false. It stops at `size() - 1` when `addImgFlag` shows the add button is the last entry, and at full size otherwise. In each pass it only calls `dataList.get(i).getImgfile()` and throws the result away. The comment explains the contract: when there are images, the button never calls `submit()` itself, and only the handler's count does. Since no upload ever starts, the handler gets no messages, the count never moves, and `submit()` is never reached. The case with no images works only because it calls `submit()` directly.

Inside the loop I will upload each file on its own, by calling `sendMultipart` on `OkHttpMethod` with a one-element list and `MyApp.UPLOAD_FILE_SPECIAL`. I could send every file in one multipart request instead, but the handler counts per image. One request per file keeps that count meaningful without reworking the handler. The callback has to live as an activity field: an `OnUploadCallback` whose success path sends `MyApp.SUCCESS` to `handler` and whose failure path sends `MyApp.FALL`. OkHttp probably calls back off the main thread, so going through the handler keeps the counting and `submit()` on the UI thread. The comment near the direct `submit()` call then needs updating to say that the handler submits after the last upload.

Some things still need a look. I have to confirm that the handler compares its count with the real number of images, leaving out the add-button slot, so that `submit()` runs exactly once. I should also check what the `FALL` branch does. A failed image probably just goes uncounted, which means the form is never submitted, and the user may need to be told. The `1 != dataList.size()` guard has to go on skipping the loop when only the add button is present. A test should attach two images and check that two uploads go out, plus exactly one submit after both succeed. It should also check that a form with no images still submits directly, and that one failed upload does not cause a submit.